When I search again on the grouped search results screen, the new results are added after the previous search's groups instead of replacing them. Old and new categories end up mixed together in one list. Each search should show only its own groups.

Right now the search subscriber's success path saves the history entry. It then loops over the returned groups and appends each kept group to the fragment's `results` field. The class comment even says results are appended, and the adapter displays that same list. Nothing empties the field between searches, so every new query stacks onto the previous one. The cleanest fix is to call `SearchResult2Fragment.this.results.clear()` right before the loop. The qualified name matters because the callback's parameter shadows the field. Clearing just before refilling keeps the adapter bound to the same list, which is better than swapping in a new list it doesn't know about. The class comment needs to say "replace".

Edge case: if a response yields no kept groups, the list ends up empty, and that is correct. A test should run two searches and check that only the second one's groups remain.

Separately, the thumbs-up toast should call `BaseActivity.showToast` instead of `showToastMessage`. That probably follows a rename in `BaseActivity` that still needs a look.